Every Robolectric screen test repeats the same scaffolding. Each one declares its own TestServer field, calls UserInfoModel.getInstance().logout() before the test, and has an @After method that closes all open screens and stops the server. The statically imported driver helpers have names that read badly at the call site: next() returns the fragment a click just opened, and nextIntent() returns the activity intent. I want the common setup and teardown done once, in a shared base that tests extend. The helpers should read naturally too, as opened() and nextActivity(). That way a new screen test only has to describe its own data.

Right now XhSettingTest holds a private TestServer server and clears the login in its @Before through UserInfoModel.getInstance().logout(). It also has an @After stop() that calls ScreenDriver.closeAll() and server.stop(). It reaches open, adapter, row, text and next through a static import of ScreenDriver. JumpHelperTest, ActivityScreensTest, NewbieTaskTest and CommunityUserTest carry the same copy. ActivityScreensTest even keeps a @Before whose only job is signing out. If one copy is forgotten, a leaked server or signed-in user can bleed into the next test.

I'm moving this into a ScreenTest base class that each test extends. The base owns the protected server field. It probably signs out before each test and closes screens and stops the server afterwards. The driver helpers become inherited methods instead of static imports. That's also why CommunityUserTest's profile helper has to stop being static. I'm choosing a base class over a JUnit rule because the tests call the helpers bare and assign `server = server(...)` directly. Inheritance keeps those call sites unchanged. A rule would need a qualifier at every one of them.

For XhSettingTest, the field, the logout, the @After and the two ScreenDriver imports go away. The class extends ScreenTest, and next() becomes opened(). Its @Before still builds the accounts and opens XhSettingFragment. I still need to check that the base's teardown copes with a test that never assigns server. ActivityScreensTest only sets it inside its test methods. The existing assertions should keep holding: the first row reads 剑影江湖, and clicking it opens XhSettingGameFragment with that gamename argument.